When a plugin's own Fragment starts an activity, such as a "wzapp://detail" view link, the host activity does not rewrite the intent the way it does for its own launches. The link should open the same plugin activity from a Fragment as it does from the Activity.

MyActivity routes launches through resolveIntent. For fragments, it only overrides the three-argument startActivityFromFragment(Fragment, Intent, int). Fragment.startActivity probably reaches the host through the four-argument variant, the one that carries a Bundle of options, so my override is skipped. The raw intent then goes out unresolved. The fix is to override startActivityFromFragment(Fragment, Intent, int, Bundle) instead, pass the options through unchanged, and import android.os.Bundle.

I would rather not keep both overrides. The framework's three-argument form probably just calls the four-argument one, so a single override on the four-argument form should cover both entry points. Keeping both could run resolveIntent twice on the same intent. I still want to confirm that delegation on the API levels we target. A null options Bundle should pass straight through. The test should call activity.fragment.startActivity with the wzapp://detail link and assert that the next started activity's component is PortraitActivity, the same as the Activity-level launch.